When the decoration tab screen is recreated by the system, for example after rotation or after the process is restored, the tab forgets which decoration type it should show and falls back to a default. It can also crash if a network error response arrives after the tab has been detached. The tab should keep its type across recreation and survive late responses.

Right now the factory method on DecorationTabFragement stores context and type directly in instance fields. When Android recreates the fragment it calls the no-arg constructor, so those fields are lost and type ends up at its default value. The fix that fits the framework is to also put the type into an arguments Bundle. Then onViewCreated reads it back with TYPE_PROFILE as the fallback. I keep the direct field assignment so the existing path is unchanged, and I guard against null arguments. The stored context field has the same problem, but the code already calls getContext() in places. Switching every use is a wider change that still needs a look.

Separately, the 500 branch of the response callback calls getContext().getResources() directly. If the fragment is detached when the callback fires, getContext() returns null and this throws. I capture the context once and skip the toast when it is null. A test should recreate the fragment and check that type survives. It should also deliver a 500 response after detach and check that nothing crashes.